Cart ingredient selections and the per-store product list sometimes fail to persist or come back stale after a restart. Also, the carousel product ID list returns a single empty entry when nothing is stored. Both should behave reliably: saved sets persist, and no stored IDs gives an empty list.

In saveCartIngredient and saveProductSet I take the Set returned by getStringSet (directly, or through getCartIngredient, which probably wraps it), add an element, and put that same instance back. SharedPreferences documents that the returned set must not be modified. Mutating it can change the in-memory cache, so the editor sees no difference and may skip writing to disk. Copying into a new HashSet before adding gives the editor a distinct object, so the write happens and the cached set stays untouched. I prefer copying over clearing-and-reputting tricks because it is the documented approach.

Separately, getCarouselProductIds splits the stored string on commas. An empty string splits into one empty element, so callers get [""] instead of nothing. Returning an empty list early fixes this. Tests should check that an empty preference yields size zero, and that adding two ingredients in a row leaves both present after reloading preferences.